The key-binding field for slot 1 in the game screen is named actionTicks. It actually holds a key code (default 49, the '1' key) and is saved and loaded with the other keys. The name suggests a timer, which misleads anyone reading the key code. The field should be renamed to read as a key binding, with behaviour unchanged.

In GameScreen, the ten key fields are set by default to the MIDP codes for '0' through '9'. The field in position 1 is called actionTicks and defaults to 49. loadKeys assigns it in case 1 of its switch, and the save routine writes it second in the semicolon-separated record. Nothing about its use is timing-related, so the name is simply wrong. I'm renaming it to spareKey1. That name matches the other *Key fields and admits that the slot has no clear role yet. The record layout and the parse order stay exactly the same, so stored bindings still load into the same slots.

The only other users I know of are in the menu test. setKeys writes k[1] into the field, and the round-trip assertion after loadKeys reads it back, so both need the new name. The test should keep pinning down that all ten values survive save and load in their fixed order. Before finishing I still need to check the rest of the project for other references to actionTicks.